Several list adapters in the adapter package, including the emoji-grid ExpressionAdapter, each repeat the same code for holding a context and a list and for answering count, item and id. Only some of them can have their data replaced. The adapters should share that common behaviour so each one contains only its own row rendering.

ExpressionAdapter extends BaseAdapter directly. It keeps mContext and a List<String>. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. ItemDeilAdapter and BrandAdapter have the same code, and so did the news-style adapters. I am moving this into an abstract generic BaseListAdapter<T> that holds protected mContext and list fields and provides a setData(List<T>). ExpressionAdapter then extends BaseListAdapter<String>, calls super(context, list), and keeps its own getView. getView probably reads mContext and list, so the fields must be protected rather than private. The android.widget.BaseAdapter import is no longer used and goes.

I considered a generic ArrayAdapter, but it copies or wraps the list differently, and BrandAdapter's and MainStoredapter's replace-by-reference setData and clear() expect the field to be the caller's list. Adapters extending BaseListAdapter gain setData, which is harmless. Behaviour should not change. A test should confirm that getCount, getItem and getItemId still match the passed list and that the emoji cells still render.